The milestone photo screen needs to load the stored milestone and pass it along a chain of callbacks to whatever shows its photo. The existing photo-picker callback class cannot take part in that chain. This blocks showing the current photo next to a newly picked, unsaved one.

PhotoResultCallback currently implements only GalleryPhotoPicker.Listener. It holds two plain Object fields, arg0 and arg1, and its onCancelled does nothing. The milestone photo screen now fetches a milestone through getMilestone, which reports through a ResultCallback. PhotoLoadCallback then turns that milestone into the old and new Photo pair. I want PhotoResultCallback to sit in that chain as well, so it has to implement ResultCallback.

The smallest step is to add the interface and an onResult that casts arg1 to ResultCallback and forwards the milestone unchanged. That keeps the class a thin relay and avoids a second wrapper type. It does mean arg1 must actually be a ResultCallback whenever this path is used, or the cast fails. getMilestone can pass null when no id matches, and forwarding should carry that null through untouched. A test should check that onResult delivers the same object, including null, to arg1. It should also check that the existing picker behaviour stays as it is.